On the "my suggestions" list screen, pulling up to load more can start another page request while the previous one is still in flight. Fast or repeated swipes then fetch the same page more than once, which can duplicate entries or skip pages. Load-more should start a new request only when none is already pending, so the list stays consistent.

Right now, onLoadMore calls initData() whenever moreData is true, and initData() builds the URL from the current page and fires c2BHttpRequest.getHttpResponse(url, 1) right away. Nothing records that a request is already outstanding. Page advancement probably happens in OnResponse, so a second load-more before the response lands reuses the same page value, and the same data arrives twice. I could instead turn off load-more on the refresh layout while a request runs, but that ties the fix to layout state and needs re-enabling on every path. A plain boolean is simpler and keeps the guard next to the request.

So I add a loading field, set it in initData() just before the request goes out, and clear it at the top of case 1 in OnResponse, before the null check, so a null or unparseable response still frees the next load. finishLoadMore() still runs on every branch so the footer never spins. A failure path that never reaches OnResponse would leave loading stuck at true; I still need to check how the HTTP helper reports errors. A test should fire onLoadMore twice before any response and confirm only one request goes out, then confirm another can start after a response, including a null one.